The cover-generation activity still reports its button events (873 on the finish path, 871 when opening the note-params editor) through the old NotePadReporter method name. The reporter API has been renamed, so these call sites need updating to keep the project compiling and the events reporting.

In WisdomCoverGenerateActivity, two call sites report usage with NotePadReporter.reportNamedIntValue. One passes event id 873 with key "noteType" and mNoteType before this.finish(). The other passes 871 with the same key and value after launching the edit-note-params activity for REQUEST_CODE_EDIT_NOTE_PARAMS. The reporter's method names are being renamed across the project. WisdomCoverTextEditActivity moves its 875 report to reportEventWithIntValue, ExtractSummaryManager moves to reportInformationOfClickAI, and YoYoAssistantManager moves to reportInformationAigcTime. So this file has to follow, or it stops compiling.

I only swap the method name to reportEventWithIntValue. The context, event ids, "noteType" key, mNoteType value and the order relative to finish() and startActivityForResultSafely stay exactly as they are. I don't add a wrapper or keep an alias, because the sibling files call the new name directly. A test should check that events 871 and 873 are still emitted with noteType equal to mNoteType. I still need to look for other callers of the old name.